The area list's "new" badge is built from an opaque class, `com.c.a.a`, whose methods are just `a(...)` and `a()`. Nobody can tell what those calls do or safely maintain the badge code. The badge should come from the readable viewbadger `BadgeView` API, and it should look and behave exactly as it does today.

In `AreaAdapter`, a row whose `getIs_new()` equals "1" lazily creates one badge on `holder.nameView`. It sets the text "new", size 9 and badge position 2, then calls `a(-3,5)` and `a()`. Other rows hide the badge if it exists. The type is unclear, and so are the two `a` calls. Reading them as a margin setter and a show call is probably right, given the arguments and the order. I'm replacing them with `BadgeView`'s `setBadgeMargin(-3,5)` and `show()`, and keeping the create-once, toggle-visibility pattern so recycled rows still carry a single badge.

`AreaViewHolder.newBadge` has to become a `BadgeView` too. The test helper that counts visible badges in `StoreSwitchJobsTest` also checks `instanceof com.c.a.a`, so it should check `BadgeView` instead. I still need to look for other references to `com.c.a.a` and confirm the viewbadger dependency is on the build path. The test should pin down that exactly one visible badge appears for each new area, and none for old areas, after rows are recycled.